The contract interfaces now name their data-layer type `Model` instead of `Interactor`. The SendCodePresenter's Dagger factory still expects a provider of `BehaviorValidateContract.Interactor`, so it no longer matches the renamed contract. It should line up with the renamed contract so the injection graph compiles again.

SendCodePresenterFactory keeps a `Provider<BehaviorValidateContract.Interactor>` in its field, its constructor and its static `create`. SendCodePresenter is still typed on `BehaviorValidateContract.Interactor`, both in its `BasePresenter` generics and its `@Inject` constructor. PresenterModule's `provideInteractor` returns `Interactor` too. The factory's provider type is therefore stale, as are what the module binds and what the presenter constructor takes.

The fix is to change the provider's type argument to `Model` in those three places. I am keeping the `interactorProvider` name and the rest of the factory as they are. RegisterPresenterFactory and InteractorCallbackFactory get the same treatment for `ForgetPwdContract`. ContractFactory is less tidy: it imports `Interactor` and declares `Factory<Interactor>`, so it probably needs a second look. A compile of the Dagger graph is the real test: the SendCodePresenter binding should resolve without any reference to `Interactor`.